The module support filter is a hand-built singleton that Spring never creates, so its support-collection service is never injected and stays null. Any filtering call that reaches that service can fail at runtime. The filter should work on its own, without relying on container injection.

SupportMonitorFilter has a private constructor and a static INST built with `new SupportMonitorFilter()`. Spring therefore never manages this object, and the @Autowired toCollectSupportService field never gets filled. Whatever path in the filter uses that field probably hits a NullPointerException. Turning the filter into a Spring bean would go against its singleton design, and the static instance would still be a separate, uninjected object. So I am making the field final and building a ToCollectSupportService directly. The Autowired import then has no use and goes.

This only works if ToCollectSupportService can be built with a plain no-argument constructor and does not itself depend on injected fields. I still need to check that class, and possibly change it too. SimpleInstanceService gets the same treatment for ToCollectInstanceService and MonitorPersistentService, while statisticsService stays autowired. A test should take the singleton, run the filter through the support-service path, and confirm it does not throw when no Spring context exists.